A test in PictureTest needs to wait for a background loader to decode a picture without running the main looper. Today it hand-rolls its own 15-second sleep-and-check loop because the shared waiting helper in AppCase always idles the main looper. The test base class should offer a timed wait that leaves the looper alone, so tests stop duplicating this loop.

Right now AppCase.waitFor loops for up to 15000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It calls fail("timed out") if the deadline passes. PictureTest.decoded cannot use it because idling the looper there would disturb what the test observes. So it copies the deadline, the 20 ms sleep and the timeout error by hand, and the two timeouts can drift apart. Rather than adding a flag to waitFor, I'll pull the bare deadline-and-sleep loop out into a protected static poll. Then waitFor becomes poll with a condition that idles the looper before evaluating, which keeps its behaviour and keeps existing callers unchanged.

PictureTest.decoded then calls poll with its predicate. Because a BooleanSupplier returns only a boolean, decoded re-reads the recent bucket from AlbumHelper.bucketList after poll returns. That bucket could in principle change between the check and the read, but the looper isn't run, so probably nothing replaces it. A test should still see decoded time out through fail and return the bucket with 100 images.